Some test doc comments still open with internal tracking labels such as "J7:" and "J17:". Another test's comment says "Issue 14's". These labels mean nothing to someone reading the tests later. The comments should describe the behaviour they pin down in plain words, with no reference labels.

In OnboardingPageTest, two KDoc comments start with tracking tags. The one above nextMovesOnAndTheLastPageFinishes starts with "J7:". The one above policyContinueCarriesTheDontShowTick starts with "J17:". ReminderMedicineJobsTest has the same kind of tag in its class comment, "Issue 14's reminder jobs". These tags point to a planning list that is not part of the code, so they carry no meaning for a reader and go stale once that list moves on. The text after each tag already says what the test checks, so I only need to drop the tag and capitalise the first word that is left, or put "The" in place of "Issue 14's".

I am not renaming the tests or rewording the descriptions. The function names and the remaining sentences already match what the assertions check, for example that the pending event ends as OnBoardingEvents.FINISH. The change touches comments only, so behaviour does not change and no new test is needed. I should probably search the other test files for more "J<number>:" or "Issue N" prefixes so they are cleaned up together.